The melee enemy's proximity check is named as if it concerns attacking, but callers use it to decide whether an enemy gets updated and painted at all. `isAttackReady`/`isInAttackRange` mislead anyone reading the scene loop or tests. Rename the state and accessors so they describe "near enough to the player to be active and visible". Behaviour should stay identical.

Today `isInAttackRange()` checks that the enemy is alive and that `posX` is within 240 px of `Fighter.getPosX()` and `posY` is within `320 + height` of `Fighter.getPosY()`. It also sets the `attackReady` field as a side effect. `isAttackReady()` then returns that cached field, or false when the enemy is dead. In the game scene, the first gates `update()` and the second gates `paint(g)`. So the flag is really an activation and visibility range, not attack readiness. The name matters because actual attack logic may live elsewhere in the class, and a reader could confuse the two. I'll rename the field to `inRange`. The cached getter becomes `isInRange()`. The mutating check becomes `checkInRange()`, so the verb makes clear it recomputes and stores the flag rather than just reading it. I'll update the javadoc to say the flag controls updating and drawing.

This is a pure rename. The thresholds, the dead-enemy early return and the caching order stay exactly as they are. Paint still reads whatever the last update pass computed. Callers have to follow: the update loop and the paint loop in GameScene, and the actors test that waits for `!enemy.isInRange()` after the final blow. That test already pins down that a dead enemy drops out of range. I should grep for any other callers of the old names before finishing.